Several activities' onKeyDown overrides compare the SDK level against a bare literal 5 to decide when to route the back key to onBackPressed. Readers must know that 5 means Eclair. The check should use the named platform version constant so its intent is obvious and consistent everywhere.

Today PushSlideMobileAccountLogin_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then falls through to the rest of the method. The literal 5 is the API level of Eclair, the release that introduced onBackPressed handling. Nothing in the code says that, not even a comment. The same literal is copied into many other activities (AccountLockActivity_, LockSetupActivity_, MsgDetailActivity_ and others), so I want them all to read the same way.

I'll use Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build. The comparison stays strictly less-than, so behaviour is unchanged on every level. The repeat-count and keycode conditions stay as they are. An alternative is a shared helper or a constant in SdkVersionHelper. The platform constant is already the standard name, though, and it needs no new API. No new test is needed. Existing behaviour around the back key should stay the same.